The wallpaper screen gets confused when the user switches between the "new" and "popular" tabs, pulls to refresh, or when a request fails. A slow response from the tab the user just left can still land in the list. Pagination can stay stuck after a tab switch or refresh. A failed request leaves the refresh spinner running and blocks further loading. The grid is also rebuilt on the second page, which resets the list while the user scrolls. Each tab should load cleanly from its first page, and failures should leave the screen usable.

Right now the tab buttons set `action` and reset `page` to 1, then call `getData`. They leave `isLastPage` and `isLoading` as they were. If the previous tab had reached its end, `isLastPage` stays true and the new tab probably never pages beyond its first batch. Pull-to-refresh clears `category` but keeps the old `page`, so it reloads from the middle. In `onFailure` only the progress bar is hidden. `isLoading` stays true and the refresh spinner keeps spinning, so the `!isLoading` guard blocks any later refresh.

The fix starts by resetting `isLastPage = false` and `page = 1` at every fresh start. On tab switches I also set `isLoading = true` so the scroll listener doesn't start a second load alongside the first. `onFailure` needs to clear `isLoading` and call `refreshlayout.setRefreshing(false)`. For stale responses, the callback's captured `action` parameter can be compared with `FragmentWallpaper.this.action`, and the response dropped on a mismatch. That is simpler than holding and cancelling the `Call`. One caveat: a stale response then returns early without resetting `isLoading`. That is fine only because the current tab's own request is still in flight and will clear it. Finally, `setData` rebuilds the layout manager when `page <= 2`, which resets the grid on page two. Since page 1 is the first page, the check should be `page <= 1`.

A test should switch tabs while a request is pending and confirm the earlier tab's response is ignored. It should force a failure and check that refresh works again afterwards. It should also load page two and confirm the scroll position survives.